On a fresh install, the built-in web server can start on a port and with a viewer password that differ from what the settings screen later shows. Clients configured from the screen then get refused. The server a fresh start runs should listen on the displayed port and accept the displayed viewer account.

Right now, WebCamViewerActivity.onCreate loads _settings from the shared preferences before it calls BackgroundService.runOneTimeInit. That one-time init loads settings a second time and starts the web server when it is enabled. On a first run nothing is stored yet, so the port and passwords are probably generated anew on each load. The server then runs with one set of values while the activity, and later SettingsActivity, work from another. The fix goes in the one-time init: it saves the settings it loads back to the shared preferences, so every later load reads the same generated values. For that to hold, the activity has to call runOneTimeInit before it reads _prefs and _settings, so I move the call ahead of those reads. Moving the call without the save would not be enough, because later loads would still generate fresh values.

I still need to check two things. First, that saveToSharedPreferences writes back the generated port and passwords. Second, that when the init already ran earlier in the process, skipping it is harmless. A test should clear g_bOneTimeInitDone, start WebCamViewerActivity, then open SettingsActivity and read its port and viewer password. A request to the server on that port with that account should not get a 401. The same request with no account should get a 401.